The test helper in NotificationCleanTest is named `post`, but it only builds a StatusBarNotification for a package with some text and an age. It does not post anything, so call sites such as `service.onNotificationPosted(post(...))` read as if something is posted twice. The helper should get a name that says it returns a notification, and every caller, including GameBoostTest, should use that name, with no change in behaviour.

Right now `post(pkg, text, age)` registers the package with the shadow package manager. It then builds a Notification with a content title, text and a PendingIntent, and returns it wrapped as a StatusBarNotification. The actual posting happens elsewhere: through `shadowOf(service).addActiveNotification` and `service.onNotificationPosted`. The name mixes up building the object with delivering it, and that makes these tests harder to read. The same kind of cleanup is going on across the suite, for example `allowUsageAccess` becoming `setUsageAccess` and `list` becoming `listId`, so a plain rename fits. I don't want to split the helper or change its signature.

I'll rename it to `notification` and keep the parameters and body as they are. Inside this test the callers are the "off" check while cleaning is still disabled, and the pair `a` and `b` after the switch is turned on. GameBoostTest also calls it, via `new NotificationCleanTest().post(...)`. Because the old name will no longer exist, the compiler will find any caller I miss. No assertions change, so the existing tests just need to keep passing. Among other things they check that nothing is collected while the feature is off, and that in GameBoostTest the game's notification ends up removed.